Tapping a book on the bookshelf does nothing: the reader never opens. In edit mode, tapping a book does not select it, so a single book cannot be picked for removal. Confirming a delete also leaves the screen stuck in edit mode. A normal tap should open that book in the reader. In edit mode, a tap should select only that book. Confirming the delete should remove just that book, keep the rest, and return the shelf to its normal state. This is the basic way people read and tidy their shelf, and it needs tests so it doesn't break again.

Today the library screen registers long-press handling on both the shelf list and the folder list, but nothing handles a plain tap. The item-click listener exists, but the fragment never attaches it, so a short tap on a shelf book goes nowhere. Reading the listener closely, it is also wrong in itself. It decides between "toggle selection" and "open" by checking whether `shelfList` is visible. The shelf list is always visible while you look at it, so once the listener is attached, every tap would toggle selection and nothing would ever open. The real signal for edit mode is `selectGroup` being shown. The open path also goes through a helper with an unclear name and an `analyticsPageName` argument, when the reader's own `ReaderActivity.launch` is what should be called.

Fixing the listener needs supporting work. It should use the fragment's `mAdapter` and `mFolderBooksAdapter`, which means `folderTouchCallback` and `updateFolderNameViews` have to become reachable from it. Both adapters need a `toggle(position)`. The shelf adapter has to offset by `headerLayoutCount` when it notifies, because of the banner header. After deletion, the view model only reloads the shelf and never pushes onto `deleteResultSubject`. That is probably why edit mode never closes. Emitting `true` there and running `DeleteResultHandler` from the fragment's subscription clears both selections and shows the result. The handler should call `clearSelection` rather than only resetting, so the selected counts drop back to zero.

In this test class I want two Robolectric tests that drive the real UI rather than calling the listener directly. That way they catch both the missing registration and the wrong visibility check. For the open case, I sign in, add book 101, open the bookshelf, and find the child whose names are exactly "The Lantern Keeper". After tapping it, I wait for the activity's next started intent. The intent's component should be `ReaderActivity` and its `book_id` extra should be 101. This pins down both the target screen and the id, not just that something was launched.

For the edit-mode case, I add books 101 and 102 and wait until two names show. Then I trigger `bookshelf_manager_edit` from the toolbar menu and wait for `selectGroup` to be shown before tapping. Once the tap lands, `shelfDelete` becomes enabled. I click it, find the `LibraryDeleteDialog` under its "welfare_dialog" tag, and confirm. The wait should require two things together: the shelf names become exactly "Letters from Harbor Street", and `selectGroup` is no longer shown. That covers the stuck-in-edit-mode bug. Finally, the DAO should have no row for 101 and still have the row for 102, which proves the removal touched only the tapped book.

The existing touch helper in this class is built for long presses. It dispatches ACTION_DOWN, idles the main looper for a second, then dispatches ACTION_UP. Reusing it would turn a tap into a long press and hit the long-press listener instead. So I need a separate `tap` that sends DOWN and UP with the same timestamp and no idling, at the item's centre worked out from its left/right and top/bottom bounds. Keeping the names and assertion imports alongside it is all the class needs.

There are cases I am leaving out of these tests but must not break. Books in sections 3 and 6 still show the warning toast instead of opening. Entries with a bookId of 0 are folders and still open the folder view. The folder list gets its own click listener with index 1. These stay as they are. A later test could cover the folder path and the toast, but the two flows above are the ones users hit every day.